The find-feed model classes use names that don't match what they represent. FindLabel is really a generic label, FindVote holds vote info, and FindImage holds URLs that can be video as well as image. Rename them to Label, VoteInfo and FindUrl across the codebase so the names read correctly. The circle feed adapter must keep compiling and behave exactly as it does now.

In the circle feed adapter, the model types appear in the imports, in the signature of updateVote, and in the local list that holds a row's labels. updateVote walks data, finds the first FindInfo that matches the vote, changes it, and writes it back to the database. The bind code reads info.getLabels() and shows labelText when the list is non-empty. None of this logic needs to change. Once the model classes are renamed, every use has to switch to the new names.

I'm doing a straight rename rather than adding subclasses or aliases. Keeping both old and new names would only make the confusion worse. The classes only carry data, so a rename is the cleanest fix. Several other places move together with this one: FindInfo's field, constructors and conversion loop, FindItem's label and URL lists, FindLabelData, and every VoteDao method signature that takes or returns a vote. Other callers, such as the vote adapter and the request code, probably need a look too.

The parameter in updateVote keeps the name findVote. That is fine, and renaming it isn't necessary. The real test here is compilation. Beyond that, a check should confirm that updateVote still changes and persists only the first match, and that label rendering is unchanged for null, empty and populated lists. JSON parsing should be checked too, since fastjson maps by field name and not by class name, so it should be unaffected.